Several names in the product-list adapter are misleading or misspelled, which makes the code harder to read and review. The catch blocks around sponsored banner insertion name their exception `npe`, suggesting a null-pointer exception when they actually catch `IndexOutOfBoundsException`. The private helper that swaps button visibility has a parameter spelled `vieToHide`. Please give these clear, correctly spelled names, with no change to behaviour. Banners should still be skipped quietly when a position is out of range, and the button swap should work exactly as before.

In the adapter's item composition, sponsored banners go into the temporary product list at fixed indices. For the category case the indices are 1, 3, 6, 9, 12, 16 and 19, and for search they are 1, 4, 7, 10, 13 and 18. In the sponsored-page path, a simple banner and a flagship banner are each inserted at row 2. Every insertion has its own try block. Each one catches `IndexOutOfBoundsException` into a variable called `npe` and does nothing with it, so a banner that doesn't fit is silently dropped. The name `npe` reads as "null pointer exception". Anyone skimming this code could think these blocks guard against null dereferences. They actually guard against a list too short for the target index.

The cause is plain naming drift: the variable name does not match the type caught. The fix is to rename the catch parameter in all of these blocks to a neutral `ex`. That covers the category branch, the search branch and the two sponsored-page rows. A neutral name stays accurate no matter which exception type the block catches. I'd rather fix the name than add a comment explaining the mismatch.

The code suggests a bigger option. Since `getOrNull` is already used for picking banners, I could replace the try/catch blocks with explicit size checks before each `add`. I'm not doing that here. It would change control flow, and the ordering is subtle: each insertion shifts later indices, and the comment about the flagship pushing the simple banner to row 3 shows the order matters. A rename keeps behaviour exactly the same, and that is the scope I was asked for. Turning the exception-driven skips into bounds checks can be a separate, tested change.

In the button helper `restoreButtonAddList`, the second parameter is spelled `vieToHide`. I'm renaming it to `viewToHide` and updating its one use, where its alpha is set to 0f. `viewToShow` still gets alpha 1f. The function is private to the inner class, so only callers inside this file matter. I still need to check whether any caller passes arguments by name. A named argument `vieToHide =` would stop compiling after the rename. If callers pass by position, as seems likely, nothing else in the file changes.

The same cleanup is also happening in other files. For example, the map fragment's `mView` and `mContentView` become `mapView` and `touchableWrapper`. I'll keep the names here in the same descriptive style. I'm not touching the log tags, the banner index values or the empty catch bodies. The empty bodies are a separate concern, and whether to log skipped banners is a product decision.

This change doesn't alter behaviour, so no new unit test is strictly needed. The main check is that the module compiles. If there are existing tests for the adapter's item composition, they should still pass unchanged. A useful test to have anyway would give the category and search paths a short product list plus several sponsored banners, then assert that out-of-range positions are skipped without a crash and in-range banners land at the expected indices. That test would also protect any later rework of the try/catch blocks.